The debug broadcast receiver for the player screen still works against the old player-rotation model. It reads the player option list and current player, calls a player-switching method, and toggles an auto-switch flag kept on the activity. Playback is moving to a mirror-based playlist state, so these remote commands need to drive the new state. Otherwise "tat", "do" and "doi" stop affecting what is actually playing, and the logged current item and option list are wrong.

In the case for PlayerActivity payloads, the receiver reads a command extra from the intent and logs the name of the current option plus every option's name under "HHPLAYER". It then acts on the command: "tat" and "do" set `activity.autoSwitchEnabled` to false and true, "doi" asks `playerRotation.next` for the next option at `SystemClock.elapsedRealtime()` and switches to it if non-null, and a restart command calls `PlayerActivity.restartWith` with the current stream. The activity now keeps its selection in a playlist state object holding mirrors, the current mirror and its own auto-switch flag. The fields and method the receiver uses either no longer exist or no longer reflect the real state.

I'll point the receiver at `activity.mirrorState`. The logging reads `currentMirror` and `mirrors`, the auto-switch commands write `autoSwitch` on that state, and "doi" uses `select` followed by `switchMirror(next, "manual")`. I'm writing to the state's flag rather than keeping a mirrored copy on the activity, so there is a single source of truth for the auto-switch logic. The null handling stays the same: a missing intent or extra only logs, a null current mirror logs a null name, and a null result from `select` keeps the current mirror. Other receiver cases and `restartWith` are untouched. I still need to confirm that `PlayerActivity` exposes `mirrorState` and `switchMirror` with package access. A test should send each command and check the `autoSwitch` value, and check that "doi" switches only when `select` returns non-null.